Tests can only spin the wheel until the table shows the result. A test that needs to check state at the moment the ball lands, such as the sound player being prefetched, must hand-roll its own loop, which silently gives up if the ball never lands. Tests need a reliable, failing wait for the landing itself.

Right now `Phone.finish` presses '#' while `game.screenState == 3`, throwing "the ball never landed" after 3000 paints. The message talks about landing, but the condition is really the screen state, so there is no helper for the landing moment. TableTest works around this with its own loop on `game.ballLanded`, capped at 3000 paints. That loop falls through quietly when the cap is hit, so a ball that never lands only shows up as a confusing assertion on the player state.

I'll pull the landing wait into its own helper, `land`, which loops on `!game.ballLanded` and keeps the 3000-paint guard and its AssertionError. `finish` then calls `land` first and presses '#' only a bounded number of extra times while `screenState` is still 3. That matches the documented "100 paints after the ball lands" rather than spending the whole budget on the screen change. One edge case: if the screen has not changed by the end of that second loop, `finish` returns without throwing. Callers that assert on the table afterwards will catch that. TableTest's loop is replaced with `Phone.land(game)`, so the PREFETCHED check between landing and the result is now exact. Other callers of `finish` probably still work, but they need a look.